The voice-message play listener updates the chat screen's currently playing index through a static two-argument helper on ChatActivity, which is an awkward and unclear way to set one value. The listener should set the activity's playing index directly, so the code is easier to read and the helper can go.

Right now onStart, onComplete and onStop each call ChatActivity.setPlayingIndex(activity, …) before posting their view work with runOnUiThread. onStart passes position, and the other two pass -1. The comment says the index is updated on the calling thread before the posted UI work runs. I want to keep that order. So each call becomes a plain write to activity.playingIndex in the same place, with the same values. The runnables stay untouched. That means the posted UI code sees the same index it saw before.

For the field write to compile, playingIndex in ChatActivity has to be visible from this listener. I need to check that, and then search for any other callers of setPlayingIndex before I delete the helper. Callbacks can arrive off the main thread while the UI thread reads the index. I should check whether the helper did anything beyond the assignment, such as synchronization, so that nothing is lost. A test should pin down that after onStart the activity's playingIndex equals the listener's position. It should also check that after onComplete or onStop the index is -1, and that this is already true before the posted runnable executes.